Extension lookups in the Innertube extension registry quietly return null whenever the containing message is one of the short-named classes (bijm, azgl, baco, bijk and the rest). Only lookups for fully named types such as SenderState or Command work. That means renderer extensions on bijm, including both the low-numbered fast-path entries and the higher numbers, are never resolved during parsing. Every listed extension should be found for its own containing type. A number that belongs to a different containing type should still come back null.

Both lookup methods key on `containingType.getClass().getName()`. `findLiteExtensionByNumber` checks whether the name equals "bijm". If it does, it tries a switch of numbers up to 244197902 and falls through to `lookupExtension` for anything else. `lookupExtension` then switches on the same name string across every containing type. The short-named types are written as bare keys like "bijm", "axwj" and "baco". The fully named ones, such as the SenderState case, use the package-qualified name with '$'.

The cause is a mismatch between those keys and what `getName()` actually returns. `getName()` includes the package for any class that is in one. As far as I can tell, the short-named message classes live in a package called `unnamed`, so the runtime string is "unnamed.bijm" and not "bijm". No bare key can ever match. Every lookup for these types drops out of the switch to the null return. For bijm it is worse: the fast-path check fails, the lookup goes straight to `lookupExtension`, and that table misses too. The whole bijm table, both halves, is dead.

I could make the comparison tolerant instead, for example by switching on `getSimpleName()` or stripping the package. That would break the SenderState case and any other qualified key, and it would let two classes with the same simple name in different packages collide. The file's own comments already describe the rule that the case string is exactly what `getName()` yields, matched as an exact string. So I am keeping exact matching and correcting every short key to its qualified form, "unnamed.<name>". That also keeps string switching cheap and predictable.

Both places have to change together. If only the `lookupExtension` keys were fixed, bijm would still skip the fast path because of the `name.equals("bijm")` test. Every number up to 244197902 would then miss, since those numbers exist only in the fast-path switch. The split itself stays as it is: 246375195 and up live in `lookupExtension`, and the fast path's default still delegates there. Some numbers repeat across containing types. 1333 appears under baco and bijm, and 49399797, 50631000 and 91303872 appear under bijk and bijm. These stay correct because the key pairs type with number. The comments that quote the old names need updating, including the one above SenderState that contrasts its full name with "the short names used elsewhere". That contrast stops being true once every key is fully qualified. Other places that might build these names, such as generated tables or other registries, probably need a look for the same assumption.

The single-extension `if` cases, like axwj, blvs and blqc, follow the same pattern. Only the key changes, and a non-matching number still breaks to the null return. I am leaving the case order and the returned holder fields alone.

The test should cover both halves of the bijm table. 244197902 should resolve to `MusicFooterRendererOuterClass.musicFooterRenderer` through the fast path. 246375195 should resolve to `RequiredSignInRendererOuterClass.expressSignInRenderer` through the general table. One ordinary short-named type, azgl with 160206468, should also resolve. For each hit the test should assert the exact extension instance, its `getNumber()`, and that its containing default instance is the one passed in. It should also pin the negative case: 160206468 queried under bijm returns null, which shows that numbers do not leak across types.